When the existing layering's first layer is empty, for example after an empty layer has been inserted at position 0, the incremental layerer breaks: it asks an empty node list for its first node. Layering should still work in that case. Separate components should keep their place and the new nodes should be placed correctly.

Before connecting components, IncrementalLayerer computes defaultLayer as a marker value. It takes layerNumbers.getInt on the first node of layer 0, and only falls back to -1 when there are no layers at all. If layer 0 exists but holds no nodes, firstNode() has nothing to return. The call probably yields null or throws, so the marker is garbage or the run fails. The fix is to treat an empty layer 0 the same as having no layers, which means adding an isEmpty check to the condition and using -1. I could search for the first non-empty layer instead, but the marker is only meant to tag the component of layer 0's nodes. An empty layer 0 contributes no component, so -1 matches the existing no-layers meaning. The comment needs to mention the empty case.

The test should insert an empty layer at 0 into a graph with an existing edge p–q. It should then layer a separate edge a–b and check that p, q, a and b come out in the expected layers. That confirms the unrelated component survives.